When the detected region code changes and no fence is set, the location-choice reset sends its broadcast with a bare number, 18690. That is hard to read and can drift from the value listeners actually subscribe to. The broadcast should go through the project's named event-bus message so the intent is clear and kept in one place.

In PublicUtils, when the last stored code differs from the incoming adcode, the incoming one is non-empty and no fence code is stored, I clear the chosen location through SpHelper and then call EventBusHelper.sendEventBusMsg(18690). The literal says nothing about what it triggers. If the value behind it ever moves, this sender would quietly stop reaching its receivers. EventBusMessage probably already defines UPDATA_ALL_MODO_SERVICE, and the subscribers probably match on that constant, so referencing it here keeps the sender and the receivers tied to one definition.

Before switching, I need to confirm that UPDATA_ALL_MODO_SERVICE really equals 18690. Otherwise the refresh this broadcast causes would change. The constant's misspelled name is not worth renaming in this small fix. The only other edit in the file is the new import of EventBusMessage. The condition and the clearChooseLocation call stay the same. A test should check that a changed, non-empty adcode with an empty fence code posts exactly the UPDATA_ALL_MODO_SERVICE message, and that an empty adcode posts nothing.